The recycler adapters open their detail screens using a bare numeric literal as the intent flag, and they suppress the lint warning about it. The intent should be spelled with the named Android constant, so readers can see which flag is set and lint checks keep working.

Right now `openDetailActivity` in HomeRemediesRecyclerViewAdapter builds an Intent, puts the image, details and title extras, and calls `setFlags(268435456)`. That literal only makes sense if you already know it is the new-task flag, which is required because `mCtx` may not be an Activity context. Lint flags raw ints passed to `setFlags`, so someone added `@SuppressLint("WrongConstant")`, a doc comment explaining it, and the `SuppressLint` import. I would rather fix the cause than silence the warning. Replacing the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` makes the suppression, its comment and the import all unnecessary, so they go.

The value is identical, so the behaviour at runtime does not change. CauseHairFallRecyclerViewAdapter has the same pattern and gets the same treatment. Other adapters probably need a look for the same literal. A test should check that the started intent carries the new-task flag and that the extras keep their keys.